The playback controller presenter is full of bare integers: key codes like 4, 82, 62 and 126, a key action of 0, a visibility value of 8, and track types 1 and 3. Comments have to explain what each number means, and the boolean `z` says nothing about what it tracks. This makes the key handling and track selection hard to read and easy to get wrong when edited. Replace these magic numbers with the named platform and player constants and give the locals meaningful names. Behavior must stay exactly the same.

The presenter currently compares raw numbers everywhere. `handleKeyEvent` switches on key codes 4, 82, 62, 79, 85, 126, 86, 127, 164, 24 and 25, and it computes a flag `z` from `getRepeatCount() == 0 && getAction() == 0`. A separate comment lists which group is back/menu, play-pause, play, stop/pause and volume. `updateRecordingButton` hides the button by passing 8, and its Javadoc explains that 8 is View.GONE. Track handling in `showTrackSelection`, the audio-track-changed path, `selectAudioTrack` and `selectSubtitle` uses 1 and 3 for track types, and the sheet's Javadoc describes them only as "type 1" and "type 3". Nothing is broken, but a reader has to translate every number, and the comments that do that translation can drift from the code.

Each of these values has a named constant. The key codes map to `KeyEvent.KEYCODE_BACK`, `KEYCODE_MENU`, `KEYCODE_SPACE`, `KEYCODE_HEADSETHOOK`, `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_VOLUME_MUTE`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. Action 0 is `KeyEvent.ACTION_DOWN` and visibility 8 is `View.GONE`. The tracks come from the ExoPlayer stack, and `HttpDataSource` is already imported from it, so 1 and 3 map to `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. I need to import `android.view.View` and `com.google.android.exoplayer2.C`. I could add private constants on the presenter instead. That would create a second source of truth for values the platform and the player library already define, so the library constants are the better choice.

I'm checking that each mapping really is numerically identical. These are compile-time constants, so the switch cases stay legal and each `case` label keeps the same value. If two labels resolved to the same value the compiler would reject the switch, so a mis-mapping of that kind would fail loudly. The volume group keeps its existing comment about not restarting the hide timer. The grouping of cases and their fall-through stay exactly as they are, including `return true` for consumed keys and delegating volume keys to the view.

With the names in place, the inline key-code comment becomes redundant and can go. The Javadocs should talk about audio and subtitle tracks and about the first ACTION_DOWN. I'll rename `z` to `isFirstDown`, `tracksOfType` and `tracksOfType2` to `audioTracks` and `subtitleTracks`, and the callback parameters `num` and `num2` to `type` and `index`. The new parameter names match how `onAudioTrackSelected` already uses them, checking `type` against the audio type and indexing into `getTracks` with `index`. The odd callback types `p_2` and `b0_2` stay untouched, since their meaning is unclear and renaming them is outside this scope.

The `type` comparison in the track-changed handler and the `getTracks` call must both use the audio constant. Any other file that still passes 1 or 3 for track types probably deserves the same cleanup later, but that needs a separate look and isn't part of this change.

For tests, a presenter-level test should pin down the key behavior. Space, headset-hook and media play-pause toggle play state only on a first ACTION_DOWN and are still consumed on repeats and key-ups. Media play only starts a paused player, and stop or pause only stops a playing one. Back and menu consume the key and unpause. Volume keys delegate to the view. Another test should confirm the sheet opens with two audio tracks or a single subtitle track and stays closed with one audio track and no subtitles. A third should check that the recording button gets `View.GONE` while locked or loading.